The print tests across the kyuyo modules import the shared jinji test helper in the middle of their own imports, because strict alphabetical order places jinji before kyuyo. I want the shared helper always listed last, after the module's own service and request imports.

Right now each of these test classes imports JkhnPrintTestSupport from com.belnonex.campus.system.jinji.jkhn.common in plain alphabetical position. That puts it between ApplicationServiceRegistry, DateUtil or SortItemList and the kyuyo imports it sits beside, here GtjiRsipAppService and GtjiRsipRequest. It is a cross-module test helper, not part of the feature under test, and in this spot it breaks up the block that shows what the test exercises. I am moving it to the end of the com.belnonex group so the module's own classes stay together and the shared helper always sits in the same predictable place.

This only reorders imports. Compilation and behaviour do not change. An IDE "optimize imports" or an alphabetical formatter would probably undo this, so the formatter settings may need a look. The same move goes into every sibling print test, such as the gtji, skyu and zuij ones, so the files stay consistent. No new test is needed beyond the existing ones still compiling and passing.